Tests that install the local test trust store only partly undo it afterwards: the store path is cleared, but its password and type settings stay set for the rest of the JVM. Later tests then run against a half-configured default trust setup. Each test should leave the platform's trust configuration exactly as it found it.

Right now the helper that installs the test store sets three system properties: `javax.net.ssl.trustStore`, `javax.net.ssl.trustStorePassword` and `javax.net.ssl.trustStoreType` (as PKCS12). The teardown in `CompositeTrustTest` and `ImageLoaderTest` clears only the first. So a later test sees a leftover "testpass" password and PKCS12 type with no matching store, and the default trust store may be read with the wrong type. I want one static method on `LocalHttpsServer`, next to the installer, that clears all three properties, and both tests' `@After` methods should call it. If the two stay side by side, they are less likely to drift apart again.

Separately, the server's `SSLContext` is initialised with null trust managers. That probably makes the JDK build default trust managers from whatever these properties hold when the server starts. The server never needs to trust a client, so I pass an empty `TrustManager` array instead. Server setup then probably stops depending on the global trust properties. A test should check that after teardown none of the three properties remain set, and that a server can start both before and after the test store is installed.